The class that writes and reads the device id on the SD card can leave a file stream open. If the write throws, the output stream is never closed. If reading the input stream fails partway, the input stream is never closed either. On devices where this runs repeatedly, leaked handles pile up. Both paths should close their stream on every outcome, and behaviour should otherwise stay the same.

Right now the write path declares a FileOutputStream, opens it in append mode inside a try, writes writestr's bytes, then calls stream.close() and logs inside the try. If write throws, control jumps to the catch blocks and close is never reached. The read path has the same shape. It opens a FileInputStream on the file under the SD card directory, copies it through a 1024-byte buffer into a ByteArrayOutputStream, and only at the end closes stream and baos. Any exception during the copy skips stream.close(). The cause is the same in both places: close sits on the success path instead of being tied to the stream's scope.

I'll use try-with-resources in both methods rather than adding finally blocks with null checks. It is shorter and guarantees close on every exit. In the read method, the File construction moves out of the try because it can't throw. I drop the explicit stream.close() calls and leave baos.close() as it is, since that stream only holds memory. The existing catch clauses and their Logger messages stay unchanged. I keep append mode and move its comment above the try. A test should confirm that repeated writes still concatenate and that the read returns the file's content.